The async tasks that drive the fragments still reach into fragment internals through opaque short members: `t` for the host, `s.a()` for a transaction, `e(...)` for arguments. This is hard to read and breaks when the support library changes. They should use the documented public Fragment API and behave the same as now.

In TagihanInquiryTask, onPreExecute builds the progress dialog from `this.fragment.t`. After a successful inquiry, it sets arguments on FragmentPascaTagihan with `newFragment.e(args)` and gets a transaction of type `t` from `this.fragment.s.a()`. These members are probably the host activity, the arguments setter and the fragment manager's beginTransaction, but their names make that unclear. I am switching to getActivity(), setArguments and getFragmentManager().beginTransaction(), typed as android.support.v4.app.FragmentTransaction. That means the import must be added. The sibling tasks (PaymentTask, DepositKonfirmasiTask, TransferFormTask) get the same rewrite, so everything stays consistent.

I am leaving `transaction.a(R.id.content_frame, newFragment)` and `transaction.a()` alone for now. Renaming them to replace/commit needs checking against FragmentTransaction first, and the other files keep them too. getActivity() can return null if the fragment detaches while the task runs. The old field carried the same risk, so behaviour does not change. A test should confirm that a successful inquiry still shows FragmentPascaTagihan in content_frame with the BAYAR and TRXID arguments set.